In the yes/no card view, the swipe hint labels are reversed: dragging a card one way fades in the label for the other direction, which is misleading when a member is deciding about someone. Switching between the grid and card display, and showing the "no more cards" message, also target card-area views that do not seem to match the current layout, so the cards and the yes/no buttons may not show or hide as they should. The labels should match the drag direction, and the card area and buttons should appear and disappear together with the display mode and the empty state.

In the fling container's onScroll callback, a negative scrollProgressPercent currently sets the alpha of item_swipe_right_indicator, and a positive one sets item_swipe_left_indicator. The sign probably follows the drag direction, so dragging left lights the "right" label. The fix is to swap which indicator gets which branch: negative drives the left indicator with -scrollProgressPercent, positive drives the right one, and the other stays at zero. The values do not change, only which view gets them.

showListType toggles gridview_layout and yesno_parent, and showCardEmptyView toggles flYesNo next to llButtonYesNo. The card stack container that the rest of the screen uses is probably the view with id frame now, so I want both methods to work on frame. Rather than put back a wrapper id, I will toggle frame and llButtonYesNo separately in showListType, matching what showCardEmptyView already does with the buttons. I still need to check the layout to confirm that yesno_parent and flYesNo are gone and that frame really holds the fling container. If an id is missing, findViewById returns null and the setVisibility call would crash.

One edge case: showListType makes frame and the buttons visible in card mode even when mCardList is empty. So I should check that showCardEmptyView still runs afterwards once the list is known, or an empty deck would show bare buttons. A test should drag a card left and right and check that only the matching indicator's alpha rises. It should also switch mListType between 0 and 1 without a crash, and with an empty card list it should show emptyView while frame and llButtonYesNo are gone.